The settings screen still reads its links and toggles through the old app-wide config accessors on the bridge. Country-specific settings now live in a per-country config, and locale settings sit alongside it. Several other screens are moving to that model, so this screen needs to follow. The deferred-payment row's visibility, the deferred payment agreement link, the terms and conditions link and the privacy policy link should all come from the current country's config. The language entry should come from the locale config. Otherwise each country may show the wrong documents and rows.

Right now `BaseSettingActivity` gets almost everything through `AppBridge.getInstance().appConfig()`. That covers whether `llDeferred` is visible, the "DPA" entry from `agreementUrls()`, `termsAndConditionsUrl()` for the terms click and `privacyPolicyUrl()` for the privacy click. The supported locale list, which decides whether `llLanguageSetting` shows, comes from `localeConfig()`. These values differ by country. The bridge is being reshaped so callers use `AppBridge.instance` and its `countryConfig` and `localeConfig` properties. The permission disclosure dialog, the contract and render-pdf helpers and the web view activity are all moving the same way. This screen has to be migrated too, or it would keep depending on accessors that are going away.

I'm doing a direct swap at each call site, not adding a thin shim that maps the old `appConfig()` names onto the country config. A shim would leave two names for the same value, and the bridge interface is already being renamed throughout. For the terms and privacy clicks, the country config's `getTermsOfService()` and `getPrivacyUrl()` are the counterparts. The deferred-payment flag and the agreement map keep their names (`showDeferredPayment()`, `agreementUrls()`) on the country config. `supportedLocales()` moves to the `localeConfig` property.

Behaviour around these reads should stay the same. A missing "DPA" key still falls back to an empty string, and the web page still opens, as the existing comment says. The language row still shows only when the list has two or more entries. Terms and privacy still go through `CommonBizNavigator.openWebPage` with source "SETTING". One call I'm not touching is `AppBridge.getInstance().webConfig().defaultParams()` inside the DPA click. I still need to check that `getInstance()` and `webConfig()` remain available after the bridge reshaping. If they don't, that call needs the same treatment. Other subclasses or screens that call the old accessors probably need migrating as well.

Tests should cover several cases. The deferred row follows the country config's flag in both directions. The DPA click passes the "DPA" URL when present and an empty string when absent. The terms and privacy clicks open the country-specific URLs with source "SETTING". The language entry is hidden with one supported locale and shown with two.